The app info dialog's OS line uses the device's SDK level as a position in the list of Android version-code constants. That order doesn't match the API numbers, so the release name comes out wrong, or the dialog crashes with an out-of-range index on newer devices. The dialog should show the code name whose value equals the running SDK level.

Right now the dialog gets all the public fields of Build.VERSION_CODES by reflection. It indexes that array with Build.VERSION.SDK_INT and uses the name at that slot in the "%s %s ( %d )" string. Reflection doesn't promise any field order. The constants also aren't a dense run from zero, so the slot matching the SDK level has no real tie to that level. At best the name is wrong. At worst the index passes the array length and throws ArrayIndexOutOfBoundsException while the dialog is building.

Instead I'll walk the fields and compare each one's static int value against SDK_INT, taking the first match. Looking up by value is the only meaningful link between a field and an API level. If nothing matches, for example on a device newer than the compiled constants, the name is left as an empty string rather than failing. Any field that can't be read as an int is skipped, so an unexpected field won't break the loop. The other dialog entries don't change. A test should check that a known SDK level gives its matching constant name. It should also check that an unknown level gives an empty name and no exception.